The Robolectric test helpers are scattered and duplicated. The web test base class carries its own recursive view walker. It reads started activities straight off the shadow and idles the main looper by hand. Other suites such as the home menu and web screen tests repeat the same boilerplate, each building a home activity or pulling the next started intent in its own way. The web test base should sit on the shared screen-test base instead and use its common helpers, so every UI suite drives screens the same way and there is one place to fix when Robolectric behaviour changes.

WebTest currently extends StandInTest. It walks the view tree itself, recursing through ViewGroup children and collecting matches with type.isInstance. Wherever a screen opens another activity it calls shadowOf(from).getNextStartedActivity(). After clicking a list row or a dialog's positive button it calls shadowOf(Looper.getMainLooper()).idle(). None of this is specific to web screens. HomeMenuTest repeats the pattern, and WebScreensTest has a private home() builder along with a hand-written loop to find a menu child.

I plan to move WebTest onto app.ui.ScreenTest and lean on its helpers: started(activity) for the next intent, idle() for draining the main looper, and a predicate-based views(view, predicate, accumulator) walker. I still need to confirm in ScreenTest that those exact signatures are there. The typed views(View, Class<T>) stays as a thin wrapper so existing callers like views(decorView, EditText.class) keep compiling. It passes type::isInstance into the generic walker and casts the result through List<?>. That cast is unchecked, but only instances of T can pass the predicate, so it holds. After this, the Looper and ViewGroup imports are dead and go away.

I prefer this over leaving a private walker here because a second copy of the same recursion is exactly the duplication I want to remove. I also prefer it over inlining shadow calls in every suite, because a shared started() lets all callers change together. HomeMenuTest will extend WebTest so it gets root(), started() and next(). WebScreensTest can drop its home() and menu loop in favour of start(...) and openFromMenu(...), which I expect to live in one of the bases; that still needs a look.

One thing to check is that started() returns the same next-started intent semantics, including null when nothing was launched, so that next() still fails clearly on getComponent(). Another is that idle() drains the main looper just as the old call did. The tests should keep covering the list-click and dialog-confirm paths, a web link opening the right activity, and the tab intents on the home screen, all through the shared helpers.